Each call to the helpers that force traffic over mobile data or over Wi-Fi files a new network request with the system and never releases it. In an app that calls them repeatedly, these requests pile up. Old listeners stay alive and keep firing. The platform may also refuse new requests once too many are outstanding. I want each helper to keep at most one live request of its own at any time, so that only the latest caller's request stays active. Calls from different threads must not interleave and leave stray requests behind.

Today forceSendRequestByMobileData and forceSendRequestByWifi build a NetworkRequest and pass an anonymous ConnectivityManager.NetworkCallback to requestNetwork. No reference to that callback is kept, so it can never be passed to unregisterNetworkCallback. Every call adds one more registered request. The stale callbacks still wrap their own caller's networkCallback and forward onAvailable to it. Over time the app holds many requests, and old listeners keep firing alongside the current one.

My fix is to keep the most recent callback for each transport in a static field. Before a new request is made, if that field is non-null, I unregister the old callback. Then I store the new one and request with it. I keep mobile and Wi-Fi in separate fields because the two helpers are independent and a caller may want both at once. I also considered unregistering from inside onAvailable after the first delivery. I decided against it because callers probably rely on the request staying up: it keeps the cellular network alive and bound for as long as they use it. Replacing the request only when the next call comes keeps that behaviour while still capping the count at one per transport.

Both methods become static synchronized, so a check-unregister-assign sequence cannot overlap with another thread doing the same. Without that, two callers could each see the same old callback, one unregister would throw or be lost, and a request would leak. In the mobile path the unregister happens only inside the branch where a request is actually made. When data is off or Wi-Fi is unavailable, the earlier request is left alone, which seems right. The callbacks run on a system thread and don't touch the static fields, so they need no locking.

A test should call each helper twice in a row and check two things. First, the first callback is unregistered before the second requestNetwork. Second, only the second caller's networkCallback receives onAvailable. A concurrent test from two threads should end with exactly one registered callback per transport.